TransfersAuthResultCallback stores the post-authentication destination as a links.UrlTarget, but the chat flow works with app.chat.model2.DeepLink2 deep links. It should accept a DeepLink2 directly, so callers from chat can pass their deep link without converting it, and the redirect after transfer authentication reaches the intended screen.

Right now TransfersAuthResultCallback keeps an optional targetUrl typed as UrlTarget, defaulting to null, next to the actor, clearTask, callerMode and targetAnalyticData fields. The destination that callers actually hold is a DeepLink2 from the chat model, so the types do not line up. I want the field itself to carry DeepLink2. I am not keeping UrlTarget alongside it, and I am not adding a conversion step inside the callback. Either would leave two representations of the same target in one class. The UrlTarget import then goes away and the DeepLink2 import replaces it.

Callers that construct this callback, and any place that reads targetUrl to launch an Intent or a MiniAppRoute, probably still expect UrlTarget. They need a look and an update to pass or consume DeepLink2. The null default stays, so callers that omit the target are unaffected. A test should check that a DeepLink2 given at construction is the one used when the auth result comes back, and that null still means no redirect.